ScaledBitmapTarget extends an unclear single-letter class, `f`, imported from `j1`, and overrides an equally opaque `h` method using a field named `b`. That makes the scaling target hard to read and maintain. It should build on Glide's `ImageViewTarget` directly so its intent is obvious and it follows the library's documented API.

Today the class derives from `j1.f<Bitmap>` and overrides `h(resource: Bitmap?)`. That method returns early on null, pushes the bitmap through `b.setImageBitmap`, and then resizes the view height from the view's width and the bitmap's aspect ratio. The names give no hint of what the base type is. Judging by the constructor shape and the behaviour, it is probably Glide's `ImageViewTarget`, with `h` acting as `setResource` and `b` as the protected `view` field.

I'll switch the supertype to `com.bumptech.glide.request.target.ImageViewTarget`, override `setResource`, and use `view` for the image. The null guard and the scaling logic stay as they are. Before doing this I still need to confirm that Glide is a direct dependency and that `setResource` takes a nullable `Bitmap?` in the version we use. I also need to check whether other call sites still refer to `j1.f`. A test should check that loading a bitmap sets it on the view and sets the height to width times the bitmap's height-to-width ratio.